The topic comment dialog crashes the app when the system re-creates it, for example after a screen rotation or when the process is restored. It also crashes when the page itself is re-created while the image picker is open and then returns images. After re-creation the dialog should quietly close instead, and the detail page should survive picker results that arrive after it was rebuilt.

TopicCommentDialogFragment only has a constructor that takes the Activity, the parent comment position and the comment list. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoring it probably fails. Even if it could be built, activity and commentList would be null, and onCreateView would go straight into getDialog() and the views that depend on that state. Passing this state through arguments is awkward because the Activity and the model list can't go in a Bundle. The dialog also makes no sense once the page it belongs to is gone, so I'll give it an empty constructor and close it.

In onCreate, a null activity means it was restored. In that case I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(), since we're inside a lifecycle callback. onCreateView returns null early on the same condition. In TopicDetailActivity, onImageSelectFinish calls dialog.setChooseImages(...) with no null check. After re-creation, dialog is probably null, so I guard that call. A test should rotate the device with the dialog open and expect no crash and no dialog. It should also return from the picker after the page is re-created.